The home screen tags its verification-message and system-notice cards with bare numbers (739 and 731). HomeSection already defines these message types, but its comment calls the verification type a "version message". The cards should use the shared definitions, and the label should be corrected, so the types cannot drift apart or be misread.

Right now HomeFragment builds the verifyData card with setMessageType(739) and the sysmsg card with setMessageType(731). HomeSection defines SYSMSG as 0b1011011011 and VERMSG as 0b1011100011, which are 731 and 739. Swapping the literals for HomeSection.VERMSG and HomeSection.SYSMSG therefore keeps the values the same, and nothing changes at runtime. The gain is that anyone reading the fragment can see which type each card uses. Code that compares message types against these constants probably matches the cards by value, so that code should still get a look. I am not redefining the constants as decimals, because other code may rely on their current form.

I also fix the VERMSG comment from 版本消息 to 验证消息. It describes the "验证消息" card, and the old wording is misleading. A test should confirm that each card's message type equals its constant.